The splash screen leaks its network receiver. Each new Splash instance registers a connectivity receiver in onCreate and never unregisters it, so receivers pile up across recreations and keep firing after the activity is gone. The receiver also crashes when the device reports no mobile (or no wifi) network info at all, as on wifi-only tablets. The screen should stop listening once it is destroyed. Offline start on a device without a mobile radio should show the saved list instead of crashing, and refetch when the network comes back.

Right now Splash registers networkReceiver in onCreate and nothing ever unregisters it. The class comment even says each new instance "registers another network receiver". The test works around this by reaching into the earlier instance and calling unregisterReceiver on it by hand, which hides the leak instead of catching it. The receiver itself calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calls isAvailable on wifi, and on mobile whenever wifi is not available, without checking either for null. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the first connectivity broadcast while wifi is not available throws.

I'll unregister the receiver in an onDestroy override. I'll pair it with onCreate rather than onStart/onStop, because registration lives in onCreate and the receiver has to keep running while the activity is in the background so it can refetch. The availability check becomes null-safe for each transport. Null-guarding only the mobile side would still crash on a device that reports no wifi. I'll also update the onCreate comment so it no longer describes accumulating receivers. Separately, a tap on the grid currently indexes mainApps, which is empty when the grid was filled from the saved list. It should read from the adapter's items instead.

For the test, the earlier activity should go through a real destroy via its ActivityController. Then I assert that the application no longer has any receiver for CONNECTIVITY_ACTION, which pins the unregister. Next I simulate a device with no mobile network info and wifi disconnected. I launch a fresh Splash and send the connectivity broadcast that registration normally delivers as a sticky intent, then idle the main looper. The grid must still show the saved six items and taps must still work, proving the receiver tolerates null network info.